The disclaimer fragment reports Accept and Not Accept to its host as the bare numbers 90 and 91. Other fragments use bare codes too. Readers have to guess what each number means, and a typo can easily send the wrong code. The codes should be named so they read clearly.

Right now Btn1 in Frag_Disclaimer calls onButtonClicked_DISC_Key(90) and Btn2 calls it with 91. The host probably switches on those literals. Nothing in the fragment says which code is "accept" and which is "not accept". The same 90 also goes out from Frag_Psw_Input and Frag_Psw_Set, so one number carries a meaning shared across screens. I want shared named constants in Tool, K_ACCEPT and K_NOT_ACCEPT, rather than private constants in each fragment, so every fragment that sends the accept code refers to a single definition.

The values must not change. K_ACCEPT has to stay 90 and K_NOT_ACCEPT 91, or the host's dispatch silently breaks. The other fragments and their codes (20, 21, 30, 50, 60, 70, 80, 1) move to Tool constants at the same time. The host's handlers also need a look so they compare against the same names. A small test should pin each constant to its old numeric value.